The invoice save path in the action dispatcher still keeps the issue time in the project's own Timestamp type. The invoice model, the date-range helpers and the clock now use the standard Kotlin Instant type. The save flow needs to compile against them and pass the same value as before.

When a document is saved, the dispatcher works out issuedAt. For a CREATE action where both the "header_date" and "header_time" settings are disabled, it uses AppClock.SYSTEM.now(). Otherwise it keeps model.issuedAt. It then passes the value to InvoiceSaveCoroutine. The local is declared as Timestamp. NewInvoice now stores issuedAt as kotlin.time.Instant, and the clock probably returns Instant too, so the declared type no longer matches either branch of the ternary.

The fix is small. I import kotlin.time.Instant and retype the local. The selection logic stays as it is. I'd rather not convert at this spot with an adapter, because the rest of the code base has moved to Instant. I still need to check that InvoiceSaveCoroutine's constructor and the model's issuedAt field both take Instant. A test should cover both cases: a CREATE with both header settings disabled gets the clock's current time, and every other case keeps the model's issuedAt unchanged.